The alert helper class that loads the shared alert FXML repeats the same explicit AnchorPane cast on the result of loader.load() in each of its three alert-building methods. The cast is redundant noise. The load calls should read cleanly without it, behave exactly the same at runtime, and the nearby comment about the cast should still describe the behavior accurately.

In each of the three methods of AlertaPadrao, the code builds an FXMLLoader pointed at view/AlertFXMLPadrao.fxml and then assigns (AnchorPane) loader.load() to janelaAlerta. FXMLLoader.load() is generic, returning whatever type the call site infers. Since janelaAlerta is probably declared as AnchorPane, the compiler infers that type, so the cast adds nothing. I'll drop it from all three call sites so they stay consistent. The alternative of keeping the cast in one place and not the others would just leave the noise in place.

Runtime behavior doesn't change. The compiler still inserts a checkcast for the inferred AnchorPane, so a non-AnchorPane root still throws ClassCastException at that assignment. The comment in the first method refers to "this cast", which is no longer literal, so I'll reword it to "this line" and keep the IOException note. The later comments about modality and owner before show() are unaffected. I should confirm that janelaAlerta's declared type really is AnchorPane. If it were Parent or something broader, inference would follow that type instead and the ClassCastException statement would no longer hold. No test needs to change. An existing check that each alert still loads and shows is enough.